On the person search screen, every edit to the search box (a keystroke or a paste) sends a new request, and nothing is cancelled. Whichever response arrives last fills the list, so a slow reply for an older query can overwrite the results for what the user actually typed. Separately, if the server returns a body that is not JSON, the screen crashes instead of ignoring the reply. The list should only ever show results for the current query, and a malformed response should be dropped quietly rather than taking the app down.

Right now the text watcher on `searchView` fires a request on each change. The `onResponse` callbacks for all three request branches, chosen by `type`, do the same thing first: they parse the body into a `BaseBean` with Gson to read the code and message. Only after that does each one enter a try block for the typed `BaseBean<List<StaffTypeBean>>` parse. That first parse sits outside the try, so a non-JSON body throws right there. Nothing in the callback checks whether the reply still matches what is in the box, so responses that arrive out of order simply race each other.

I want to fix both problems at the same spot, the top of each `onResponse`. For the crash, I'll pull the first parse into a small private helper that catches the exception, logs the stack trace, and returns null. That is simpler than widening each try block to cover the whole callback, and it keeps the three branches consistent. For staleness, the callback can compare `search` with `queryStr`. As far as I can tell, one holds the text the request was sent for and the other the current query; I still need to confirm which is which and that the captured value really is fixed per request. If they differ, the callback returns without touching the list. I prefer dropping stale replies to cancelling in-flight requests or debouncing the watcher. Dropping needs no changes to the HTTP layer and still works when requests finish in any order. Debouncing alone would not stop late arrivals anyway.

Some edge cases need care. A stale reply is now ignored whatever its code, so a non-200 error for an old query will not show its message either, which seems right. A null parse result, such as an empty body, is also treated as ignorable. `search.equals(...)` would fail if `search` were null, so I should check that it is always a non-null string when these callbacks are built. The comment above the text watcher describes the old "last response wins" behaviour, and it needs rewording to say that out-of-order replies are discarded.

A test should fire two queries, deliver the first query's response after the second's, and confirm that the list still shows the second query's results. A second test should feed a non-JSON body to each of the three branches and confirm that nothing throws and the list is left unchanged.